The dialog-building code in WebViewDialog uses placeholder-style local names, such as `layoutParams1` and `tmpAlert`. These suggest there is more than one of each, or that the object is throwaway, and neither is true. The same leftovers appear in several sibling classes. Readers should be able to follow each method without decoding names. Dialog behaviour, layout and button text must stay exactly as they are.

In `run()`, WebViewDialog builds a RelativeLayout and creates one LayoutParams object, `layoutParams1`. It is MATCH_PARENT wide and WRAP_CONTENT tall and centred in the parent, and the JavaScript-enabled WebView is added with it. The method then reads the localized close label, builds an AlertDialog with a NoOpDialogClickListener, stores the dialog in `tmpAlert` and shows it. The "1" suffix and the "tmp" prefix say nothing: there is no second params object, and the dialog is not temporary. I plan to use `layoutParams` and `alert`.

This is a pure rename inside one method body. Each name is local, so nothing outside the method refers to it, and I only need to update every use consistently. The right fix is to rename rather than inline `builder.create().show()`, because keeping the named local matches the nearly identical ShowThankYouDialog. I am giving that class the same names so the two stay parallel. While doing this I am also tidying similar names in ReferralTracker, CampaignDataLoader and WidgetCampaignLoader. In CampaignDataLoader the shared `i2` counter becomes a retry counter plus a loop-scoped index, and I must check that nothing relied on `i2` after the loop. No new test is needed. Existing behaviour, namely a centred WebView and the positive button with its localized label, should stay unchanged, and it compiling cleanly confirms the rename is complete.